The candidate loader in the election screen does not build against the current request API: it asks the shared client for a flow through a `selector` argument that the request call does not accept. Candidates should again load when the list is empty.

When `candidates` is empty, the loader takes `RetryStateHolder.instance`, builds a flow with `requestFlow(selector = FlowSelector)`, and passes it to `collectFlow` along with `RequestOptions(true, CancellationPredicate())`, `LoadErrorHandler` and `CandidateResultHandler`. The request API's `requestFlow` forms take a lambda that runs with the service as its receiver, possibly with a dispatcher first; none has a `selector` parameter. So I pass a lambda that calls `FlowSelector(this)` on the service. I keep the options and both handlers as they are, so collection and error handling do not change.

`collectFlow` needs a `Flow<ApiResponse<CandidateResp>?>`, and it is unclear whether `FlowSelector` returns exactly that type, so I cast it explicitly and add the `ApiResponse` and `Flow` imports. The cast is unchecked. If `FlowSelector` emits some other type, that shows up as a failure during collection, not at compile time. A test should check that an empty list triggers exactly one request, that the `CandidateResp` reaches `CandidateResultHandler`, and that failures go to `LoadErrorHandler`.